The expert messages screen breaks when even one stored message is malformed or lacks the expected nested message object. At the moment a single bad entry either stops the remaining messages from loading or crashes the screen. The database and cursor can also be left open when parsing fails. Good messages should still show, and bad ones should be skipped. After a pull-to-refresh, the "no messages" placeholder should match whether any messages actually loaded.

Right now initData wraps the whole cursor loop in one try/catch for JSONException. If any row's content fails to parse, the loop is abandoned and the rows after it are never read. The db.close() and c.close() calls sit inside that try, so they are skipped too. There is also no null check. When a row's JSON has no "data" object, or "data" has no "message", the code calls optJSONObject or toString on null and gets a NullPointerException, which the catch does not handle. Whatever parseExperBean returns is added to mList as-is, so a null result would probably cause trouble later in setReadable or the adapter.

I want the try/catch inside the loop, so one bad row is logged and skipped while the others load. The closes move after the loop so they always run. I'll guard data and message with null checks and continue past rows that don't have them, and I'll only add experBean when it isn't null. Closing in a finally block is another option, but with the per-row catch in place the loop itself no longer throws JSONException, so closing after it is enough. In onRefresh, layoutNomessageMessage should be set VISIBLE when mList is empty and INVISIBLE otherwise. A test should cover a mix of valid rows, malformed JSON, and rows missing data or message, and check that only the valid ones appear and that the placeholder state is right.